Double-tap zoom on the zoomable image view is unreliable. If I touch or drag while the zoom animation runs, the image jumps or fights the animation. The animation sometimes starts from the wrong zoom level or draws frames out of order. Fitting to full screen after panning leaves the image shifted. Re-fitting an image after it was zoomed can use the old scale. A sideways drag to the right can still be read as a double tap, while a drag to the left cannot.

I want double tap to animate cleanly from what is on screen, and the view to ignore other touches until it ends. Fitting should always centre the image at the right scale, and drag direction should not matter.

Right now the double-tap path in onTouch calls zoomAnimation and then carries on. It sets savedMatrix after the animation has already begun, and it reaches the shared tail that runs matrixTurning and setImageMatrix on the live matrix. Inside zoomAnimation, the worker thread sets mIsZooming only once it starts running, so there is a window where the flag is still false. During the animation, every later touch event also goes through the normal switch and changes matrix while the thread is rewriting it. Each step posts a runnable that hands the shared matrix object to setImageMatrix. Since the thread keeps mutating that object, the UI thread may draw a later state, or one caught mid-update.

My fix is to make the animation own the view while it runs. I set mIsZooming on the UI thread before starting the thread, and I mark it volatile because the thread writes it and onTouch reads it. onTouch returns early while the flag is true. In the double-tap branch I copy matrix into savedMatrix before calling zoomAnimation, because each step scales from savedMatrix, and then I return at once so the generic tail does not run. Each posted frame gets its own copy of matrix, so what is drawn is exactly the state that step computed. Copying per step costs little and avoids locking. I still need to check where the thread clears mIsZooming when it finishes. If it never clears, touch input would stay blocked for good. Probably it clears at the end of run, but that needs a look.

doubleTabClear only checks start.x - event.getX() > 20.0f, so only a leftward move resets mPrevTime. Wrapping the difference in Math.abs makes a move of more than 20 in either X direction clear the double-tap timer, which is what its comment intends.

There are two matrix problems. The full-screen fit sets the WIDTH_RATE and HEIGHT_RATE entries but keeps whatever POS_X and POS_Y were there, so a panned image stays offset. I zero the positions before setCenterMatrix. The initial fit code already zeroes POS_X and POS_Y but keeps the old scale entries, so an image that was zoomed before is measured at that scale. I reset both rates to 1.0f before the size comparison. The comment before the final matrixTurning also needs to say that only touches outside an animation get there.

Tests should cover four things. A second touch during a double-tap animation must not change the matrix, and the animation must start from the matrix that was on screen. After a pan, the full-screen fit must leave the position at zero. A drag of more than 20 to the right must stop the next tap from counting as a double tap, as a drag to the left already does.